When the download progress dialog is closed, its progress subscriptions keep running. Later download events still reach the dialog's view after the dialog is gone. Closing the dialog in any way should stop those updates. Other kinds of common dialog should be unaffected, because they have nothing to do with the download.

Right now `buildDownloadPrgDialog` sets a dismiss listener on `dialog`, and that listener calls `RxBus.dispose("Download")`. The `RxBus.mBus.ofType(DownloadStatus::class.java)` subscription is registered under that key in `doOnSubscribe`. The problem is timing. `DialogFragment` makes itself the dialog's dismiss listener after `onViewCreated`, which probably runs after this builder. So our listener is replaced and the dispose never happens. Moving the `setOnDismissListener` call to a later lifecycle point would still fight the framework. The clean hook is to override `onDismiss` in the fragment, call `super.onDismiss`, and then dispose.

`onDismiss` now runs for every dialog type, so I guard the dispose with `type == DLG_DOWNLOAD_PRG`. Otherwise closing an unrelated dialog could kill an active download listener. The close button, back press and cancel all probably end in `onDismiss`, so one override should cover them, though that is worth confirming. A test should show the download dialog, dismiss it, post a `DownloadStatus`, and check that `tvDownloadPrg` no longer changes. It should also check that dismissing another dialog type leaves "Download" subscriptions alive.